The socket channel, the video and audio encoders, and the video capture interface all take a "frame stats" object as a dependency. These classes use it only to start or schedule background threads, such as the socket writer and the encoder drain loops. The name misleads readers about what these classes need. The dependency should be named and typed for its real job, with no change in behaviour.

Today SocketByteChannel takes a FrameStats in both constructors, and DefaultByteChannel passes one through to it. The channel uses it for exactly one thing: frameStats.startThread(writer), after open is set to true. H264VideoEncoder uses it only to schedule OutputDrainTask. HardwareAacEncoder already calls its FrameStats field "executor" and uses it only for startThread. So the type name describes statistics, while every call site uses it to run threads. I want a dependency type named for thread starting, and I want SocketByteChannel, DefaultByteChannel, VideoCaptureInterface, H264VideoEncoder and HardwareAacEncoder to depend on it. I could keep FrameStats and just rename the parameters, but then the signatures would still advertise the wrong concept.

While I am in the encoders, I will rename the ScheduledTask fields to drainThread so they say what they hold. The ordering in SocketByteChannel has to stay exactly as it is: open = true before the writer starts, because the writer's loop ends as soon as it reads open as false. Callers that build these objects, and the class that provides startThread and schedule, probably need updating too, and I still need to check them. A test should confirm that constructing the channel starts the writer through the injected starter only once open is true.